The event handlers in the memory screens use throwaway names: the parameter is `obj`, and its cast to `QualaZoHttpParams` is `p`. Other files use locals like `b1`, `c` and `i1`. Anyone reading or debugging the save, upload and delete callbacks has to decode these one-letter names. I want the callback parameters and their casts in `MemorySayActivity` renamed to self-explanatory names, matching the sibling memory activities. Behaviour must stay exactly the same: same toasts, same fallback message, same dialog handling and button re-enabling.

In `MemorySayActivity`, `onSaveFailed`, `onSaveSuccessed` and `onUploadResourceFailed` each take an `EventData obj`. The first two cast it to `QualaZoHttpParams p`. `onSaveFailed` then replaces an empty `p.errorMsg` with `R.string.error_net` before the toast. `onSaveSuccessed` reads the `MemoryBean` from `p.getUserDefine("M_IMAGES")` and calls `showSuccessAnim`. There is no bug here, only names that say nothing. I will rename `obj` to `eventData` and `p` to `params`, and use the same pair in the delete handlers of `MemorySayShowActivity` so the event-callback shape reads alike everywhere.

These methods are found through `@EventInject` by their `eventType` strings, so method names and annotations stay as they are. Only parameter and local names change, which Java reflection-based dispatch does not depend on. The method names `onSaveSuccessed` and friends are misspelled. Renaming them is possible, but any reflection or outside references would then need checking, so I leave them alone. The `MemoryBean mb` local stays too. It is narrow in scope and clear enough next to the cast.

The same cleanup fits the neighbouring files: `num1` becomes `photoCount`, `b1`/`b` become `drawingCache`/`screenShot`, `c` and `i1`–`i4` become `contentTv` and `photoOne`–`photoFour`. The comments that mention the old names need the same update, such as the "num1 = 3" example. A test does not need new logic. It should confirm that the save-failed toast still falls back to the network error string when `errorMsg` is empty, and that the success path still passes the `M_IMAGES` bean to the animation.